Calls made through the service proxy in ServiceCenter reach callers wrapped in a reflection wrapper instead of as the exception the target service threw. Callers need the original exception type and message, so their catch blocks and error handling behave as they would on a direct call.

The proxy's InvocationHandler simply returns method.invoke(this.target, objArr). Any exception raised inside the target comes out of reflection as an InvocationTargetException. It then leaves the proxy either as that wrapper or, for checked exceptions the interface doesn't declare, as an UndeclaredThrowableException around it. Either way a caller catching the target's real exception type never sees it. The comment even admits this. The fix is to catch InvocationTargetException around the reflective call and rethrow its cause. I only unwrap that one type. IllegalAccessException or IllegalArgumentException from the reflection itself signal a proxy problem, not a target failure, so they still pass through untouched. If getCause() is somehow null, I rethrow the wrapper itself rather than throw null. The comment gets updated to match.

A test should have a target method throw a declared checked exception and also a RuntimeException. It should assert that the caller catches exactly those instances through the proxy, and that normal return values pass through unchanged.